The car spinner listeners in DriveLogStartFragment and the other drive-log fragments carry explicit casts that do nothing. The values read from the already cast Map, and the work-time status returned by application.getWorkTimeStatus(), already have the needed type. This clutter should go, with behaviour left unchanged, so the code is easier to read.

In the spinner's onItemSelected, the selected item is already cast to Map<String, String> to read LABEL and to Map<String, Long> to read START_MILEAGE. Because of those generic casts, get() already returns String or Long, so the outer (String) and (Long) casts add nothing. Unboxing into long happens either way. The same pattern shows up in DriveLogAddFragment and DriveLogRunningFragment, the latter also for ID. WorkTimeRunningFragment casts application.getWorkTimeStatus() to WorkTimeRecordingStatusWithId, which is redundant only if that method already declares that return type. I should confirm its signature before dropping that cast.

I am only removing the redundant casts. I keep the unchecked Map casts, because replacing them would mean retyping the adapter data, a larger change. Behaviour stays the same: a map without a Long under START_MILEAGE or ID still fails at unboxing, as the comments warn. No new test is needed. Existing spinner-selection behaviour, where the label is shown and the start mileage is set, should still pass, and the build should compile without new warnings.